The shared app configuration keeps the screen layout units and the selected city under field names that say something else. The selected city id sits in a field called subjectType, the located city in gradeType, and the width unit in schoolId. Code in the home screen, city picker, main activity and course list reads these misleading names, so it is hard to see which value drives what. The fields should be renamed to say what they actually hold, with every reader and writer updated and behaviour unchanged.

Right now HomeFragment seeds loadedCity[0] from config.gradeType. It sizes the navigation indicator as config.schoolId * 100 / titles.length. In loadList it compares and records config.subjectType, and passes that value to courseFragment.loadCourses and schoolFragment.loadSchools. Looking at the writers clears it up. CityActivity puts the chosen area's id into subjectType and the located district's id into gradeType. MainActivity fills userType and schoolId with the height and width strings saved under "height" and "width", or with screen height/width divided by 100. So subjectType is really the current city id, gradeType is the located city id, and userType and schoolId are the height and width layout units. The names hide all of this, and a reader of loadList cannot tell that it reloads each list once per city.

I am renaming the fields in AppConfig rather than adding accessors or aliases next to them. Aliases would leave two names for one value and keep the confusion in place. The new names are cityId, locatedCityId, heightUnit and widthUnit. Other unclear fields get renamed in the same pass. Defaults stay exactly as they are: cityId and locatedCityId both default to 2, and the units default to 0.

Every reference has to move at the same time, or the build breaks. That covers HomeFragment, CityActivity, MainActivity, CourseFragment and probably other files that I still need to search. The comments that mention the old names need updating too. No test should see any change. Picking a city still reloads the course and school lists once for that city id, and the nav indicator width still comes out as widthUnit * 100 / titles.length.